The 确认收货 button in the my-orders list needs regression coverage. For a shipped order, tapping it should show a confirmation question and, once confirmed, mark the order received (status 9), not extend its delivery instead. Today no test checks this path from the list.

The existing tests in this class already check that order 5003 can end with status 9. None of them goes through the footer of a row in the my-orders list, and that path is where a wrong action could be wired. The risk is that the footer button for a shipped order triggers the delivery extension instead of receipt. So I want a test that opens MyOrderActivity through MallRouterProxy::goMyOrderPage. It takes the newest row, which should be the shipped 5003, reaches its footer through MallAfterSaleJobsTest.row, and taps the view whose text is 确认收货.

The tap should bring up a dialog, so I wait until ShadowDialog reports a showing dialog and then confirm it. After that I wait until the order status becomes 9. Finally I assert that the order's "extended" flag is still false. That last check is what tells receipt apart from extension. Relying only on the text match and the row index is fragile if the ordering of the list changes, but both come from the existing helpers. No production code is part of this.